The injector factories still cast their targets to fragment classes that no longer exist under those names. In this factory, the default branch still refers to `videos.VideosHostFragment`. The factories need to point at the current videos fragment classes so injection compiles and casts the right objects.

In InjectorFactory4, the default branch casts the context to VideosHostFragment before it returns a MembersInjectorSwitch2 with index 5. That class has been folded into videos.VideosFragment, so the import and the cast both point at a type we no longer want. The file already imports app.tv.playlist.VideosFragment under the simple name VideosFragment. Importing videos.VideosFragment as well would clash with it. So I drop the VideosHostFragment import and write the new cast with the fully qualified videos.VideosFragment. The playlist cases keep using the short name.

InjectorFactoryAlt has the same default branch and needs the identical fix. The other factories and members injectors still cast to PlaylistFragment, TvVideosFragment, PlaylistVideosFragment or VideoListFragment. Each of those moves to whichever VideosFragment it now means, qualified wherever both names are in scope. The injector's index, 5, stays the same. A test should check that a videos.VideosFragment passed in reaches the default branch and is cast without a ClassCastException.